BaseActivity no longer compiles. It reads the template, category and subcategory names from the current BaseFragment as Kotlin properties, but BaseFragment now exposes these values through methods. Analytics and ad targeting depend on these lookups, so the build must be fixed with no change in behavior.

In three places BaseActivity finds the fragment in R.id.content_frame. If that fragment is a BaseFragment, it returns the fragment's templateName, categoryName or subCategoryName as property reads; otherwise it returns null. BaseFragment has probably been converted to, or changed in, Kotlin so that these values are now declared as functions, perhaps because subclasses override them or because computed properties were turned into methods. Property syntax no longer resolves against functions, so these call sites break.

The smallest fix is to call getTemplateName(), getCategoryName() and getSubCategoryName() at the same spots. I could add property wrappers back to BaseFragment instead, but that would keep two ways of reading the same value. The is check and the null fallback stay as they are. Other activities or helpers that read these values as properties still need a look. A test should confirm that each lookup returns the fragment's value for a BaseFragment and null for any other fragment.